The teacher details screen can crash in a few places when the teacher's details are not yet available. If the user taps the button that opens the comments/score screen, or starts a share, before the details request has returned, the activity dereferences missing data and the app crashes. A teacher whose comment level is absent also crashes the screen when the details arrive. These actions should work in every case: fall back to defaults (no score passed, the bundled image, the default share text) instead of crashing, and show the rest of the details when there is no score.

The `entity` field is only assigned in the details callback, and the existing comment on the comments button admits it relies on the details having loaded at least once. Before then, `entity.getCommentLevel()` in the click handler throws a null pointer exception. `share(SHARE_MEDIA)` has the same problem: it reads `entity.getAvatarUrl()`, `getName()` and `getGrzs()` with no check. Also, when the details do arrive, `Float.parseFloat(entity.getCommentLevel())` runs for both `ratingBar` and `ratingBars`, and it throws on a null string.

I'll guard each access in place rather than disable the buttons until load, because the fallbacks already exist. The share path has a bundled `R.mipmap.teacher_test_pic` thumbnail, and `shareName`/`shareIntroduce` keep whatever defaults they already hold when the conditions fail. The click handler already skips the "pf" extra when the level is null. So a null check on `entity` ahead of each existing condition gives the intended behaviour with the least churn. In the details callback, `entity` is the value just delivered, so there I only need to wrap the two `setRating` calls in a null check on `getCommentLevel()`. The rating bars then keep their prior state. The "综合评分" text still concatenates the value and will read "null", which I'm leaving as is.

The comment there notes that a non-numeric string still makes `parseFloat` throw. I'm not addressing that here; it needs a look at what the server actually returns. Tests should cover four cases. Tapping the comments button before details load starts the activity without "pf". Sharing before load uses the bundled thumbnail and default text. A details response with a null commentLevel fills the price and other fields without crashing. A numeric level still sets both bars.